The race-setup code writes its state into shared game-state fields whose names say something other than what they hold. A flag called "finished" is cleared at the moment a race is being prepared to launch. A "bonus lane" actually identifies the horse that falls. A "direction" decides whether the top two places swap. Per-lane arrays hold finish targets and split points, not positions, distances or time limits. The server message handler and the setup code refer to the same state by different names. I want every reader of race setup to see names that match the data, so the launch sequence can be followed and changed without guesswork.

Today RaceSetup fills GameState on several paths. It copies the 15 slot values, resets a running bet total and adds each slot's count into it, and on the main start path it records a last index, a direction value, a bonus lane and a cooldown value. Then it sets raceFinished to false, sets bettingOpen, and copies three six-element arrays into lanePositions, laneDistances and laneTimeLimits. When I read this against how the fields are used, the names don't fit. raceFinished is cleared right before a race is launched, and the server handler clears what is effectively the same state under a different name. bonusLane holds the horse that falls, and the value stored in cooldownLeft is the track position where it falls. direction is a swap-the-top-two switch. The arrays are a finish target and two splits.

The fix is to rename the fields in GameState and update every reference. totalBet becomes totalBets. raceResumed becomes roundStarting. raceFinished becomes raceLaunched, and the server handler moves to that name as well, so both sides touch one field. winningSlot becomes selectedSlot, raceDirection becomes swapTopTwo and bonusLane becomes fallingHorse. The arrays become finishTarget, secondSplit and firstSplit. Note the order there: laneDistances goes to secondSplit and laneTimeLimits to firstSplit. cooldownLeft keeps its name for now, but its doc comment changes to describe the fall position. I'm not stopping at comments, because comments would leave the two naming schemes in place. I'm also not adding accessors. Everything else reads GameState's static fields directly, so a wrapper layer would just add one more name for the same state.

One spot is more than a rename. On the main start path, the old bettingOpen assignment really signals that a start was requested and a launch is still pending. I'll set both startRequested and launchPending to true there, and every former reader of bettingOpen needs a look to decide which of the two it means. Renames across the rest of the project also have to be complete. That includes the RacePage and HorseRaceScreen call sites and the message handler, since leftover old names will simply fail to compile.

A test should pin down several things after each setup path runs. totalBets must equal the sum of the 15 counts. raceLaunched must be false. On the main start path, the six-lane copies must land in finishTarget, secondSplit and firstSplit in that mapping. On the main start path, selectedSlot, swapTopTwo, fallingHorse and cooldownLeft must carry the passed values, and startRequested and launchPending must both be true.